On the vaccination-history add screen, after a save is refused and the user corrects the entry and presses save again, the old refusal toast pops up a second time alongside the real result. Each press should show only its own answer, so users aren't misled.

On each press, Imunisasi3Activity calls postRiwayatVaksin, removes the old observers on toastMessage and registers a fresh one. toastMessage probably keeps its last value, and LiveData hands that stored value to a new observer as soon as it is registered while the activity is active. So the earlier refusal comes back through the new observer and is shown again. If the stored value were the success text, it could also trigger a second navigation. I will guard the observer with a local awaitingResult flag that is false while observing and set to true right after registration. The immediate replay is then dropped and only later emissions count. Clearing the value in the view model or switching to a one-shot event type would also work, but both touch the shared view model. The flag keeps the fix on this screen.

The same pattern appears in PengelolaanPenyakitActivity and in both the update and delete handlers of PemantauanTandaVital3Activity. There, a replayed update refusal can be shown under the "gagal dihapus" prefix. I will apply the same guard in each. The vaccination test should record ShadowToast.shownToastCount() before the corrected press. After idling, it should assert exactly one more toast, no extra started activity, and that both rows are saved.